Closing the AdSet banner before its load result arrives only clears the container. A result that arrives afterwards is still rendered and shown in a banner the caller has already discarded. The ad object then leaks, because nothing destroys it later. Ads that come back as not usable (expired) are also never destroyed. A late result after close should be discarded and freed, and every loaded ad should be released.

Right now the Closeable destroys whatever sits in adRef and empties the container. adRef is set only after the usability check passes. If close runs while the load is still in flight, adRef is null, so close does nothing to the ad. When the load callback fires later, it stores the ad and renders it into the container as if the request were still live. The expired branch also returns without calling destroy on the unusable osetBannerAd, so that object is leaked as well.

I'll add a closed flag held in an AtomicBoolean, which close sets first. close will also use getAndSet(null) on adRef, so that close and the load path can't both destroy the same ad. In the load path, I set adRef and then check closed. If the request is closed, the same getAndSet(null) pattern destroys the ad and returns before render. Setting adRef before the check covers both orderings: if close runs just after the set, close destroys the ad, and if close runs before it, the check catches it. The expired branch gets an explicit destroy. Tests should cover these cases: close before the load result arrives means no render and one destroy; close after a normal load means one destroy; an expired ad is destroyed and reports onNoAd.